The header comment and parameter names in the MviFactory provider helper still refer to an "MviFactoryProviderModule", but the module it takes is a ViewModelProviderModule. Readers get a misleading picture of where the factory comes from. The names and the comment should match the actual types.

Today the static mviFactory helper takes a ViewModelProviderModule and a ViewModelDependency, asks the module for an MviFactory, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its header comment and its parameter names, mviFactoryProviderModule and mviFactoryDependency, still describe an MviFactoryProviderModule, and that name no longer matches the declared parameter type. The code works. Only the wording misleads. I'll update the comment to name ViewModelProviderModule and rename the parameters to plain module and dependency, which matches the instance field this.module that get() already passes.

The behaviour stays exactly the same. get() still delegates with this.module and this.dependencyProvider.get(), and the null check and its message are unchanged. A sibling helper is getting the same kind of wording fix, with KeyedStore becoming map, so I'll probably sweep the remaining generated helpers for stale names too. Nothing new needs a test. Existing tests that a non-null factory comes through and that a null result throws are enough.